In the group red envelope details screen, the response handler names its first parameter `pag`, although the value is the request path that gets matched against endpoint substrings. The name is misleading to anyone reading the routing logic. It should say what it holds. Behaviour must stay exactly as it is.

`showContentView` gets the request path and the parsed `BaseVo`. It passes both to `super.showContentView`. It then routes on which endpoint substring the path contains. The two group detail endpoints cast the value to `GroupDetailsVo` and call `setData()`. The `bc_getuser_wallet` endpoint casts it to `UserWalletVo`. Because the parameter is called `pag`, it reads like a page index or tag, not a URL. That hides the fact that this is the response-routing point. I'm renaming it to `url`, which matches how the value is used and what the existing comment says.

This is purely local. A parameter name is not part of the override signature, so the superclass and any callers are unaffected. Each use inside the method has to switch together: the super call and all three `contains` checks. The endpoint strings and the casts stay the same. I'll leave the method's other code alone. A test here would only need to confirm that each endpoint path still reaches the same branch and sets the same field as before.